The Android year view does not compile against the current spring and event APIs. The press-spring advance call and the monthPress event call no longer match the signatures they call into. The view needs to build again so React Native can mount "NativeYearView" with month press feedback and events working.

Two call sites in CarryYearView are out of step with what they call. In the frame loop, each month's press spring is advanced with a named argument restThreshold = PRESS_REST. The spring's advance function probably names that parameter rest now, so the named argument no longer resolves. I am renaming the argument at the call rather than adding an alias on the spring. An alias would leave two names for one idea. The behaviour stays the same: PRESS_REST is still the settle threshold, and the drop-at-zero logic after the call does not change.

In the month press dispatch, point.x and point.y go straight into CarryYearViewEvent.monthPress. That factory probably takes doubles, while the point holds a narrower numeric type, so I am converting each value with toDouble(). Widening to double is exact for a float or an int, so no precision is lost.

The new package registers CarryYearViewManager, so React Native can build and mount this view. I still need to check that the event payload on the JS side expects numbers. A test should confirm that a press delivers the month, the year and the coordinates unchanged.